The median function in the SQL function code carries clutter: a group-value variable that only ever receives the final result, plus redundant integer casts around index arithmetic. Please tidy it so the logic is easier to read, with no change to the results it returns.

In `evaluate`, `groupValue` starts as `BigDecimal.ZERO` and is assigned once, right before it is passed to `DecimalUtils.format`. It holds no running state, so I can format `median` directly and drop the variable. The index expressions `(a.length - 1) / 2` and `a.length / 2` are already integer division on an `int`, so the `(int)` casts do nothing. Removing them leaves odd-length arrays picking the same middle element and even-length arrays picking the same pair at `mid - 1` and `mid`.

The empty and null input guard stays as it is, and so do the averaging through `divide(BigDecimal.valueOf(2))` and the call to `DecimalUtils.format`. Nothing outside this method should depend on these locals. A test should check an odd count, an even count with a fractional average, and a single argument, to confirm the output strings do not change.